The confirm bottom sheet no longer builds against the checkbox component its layout binds as `designCheckbox`. It needs to read the checked state and set the label through that component's own API. The optional checkbox and its confirm callback must keep working.

Right now the confirm button's click listener does three things in order. It calls `onConfirmClick`, passes `designCheckbox.isChecked` to `onCheckBoxConfirm`, and then dismisses. When `SHOW_CHECK_BOX` is true, the argument block makes the checkbox visible and assigns `SHOW_CHECK_BOX_MSG` through `.text =`. Both accesses use Kotlin property syntax, as if the view were a plain Android `CheckBox`. The bound view is probably a custom component that exposes `isChecked()` and `setText(...)` as ordinary functions. If those functions are declared in Kotlin, property syntax does not resolve against them, so this code fails.

I could add Kotlin properties to the component instead. But other callers probably already use the method form, so I'd rather call the existing methods here and leave the component's API alone. One thing still needs a look: `getString` can return null, so `setText` must accept a nullable string.

The call order and the visibility toggle stay unchanged. A test should check two things:
- A confirm click passes the current checked state to `onCheckBoxConfirm` before `dismiss`.
- The message label appears only when `SHOW_CHECK_BOX` is set.